When the error dialog shows a second message within a second of the first, the auto-dismiss timer from the first show can close the newer message early. Each message should stay visible for its full second, no matter how quickly errors follow one another.

Today every call that sets mMessage and shows the dialog starts a new Thread running autoDismiss. That runnable sleeps 1000 ms, then calls dismiss() if isShowing() is true. Nothing ties a thread to the show that started it. So an older thread that wakes up while a newer message is on screen sees isShowing() as true and closes that newer message before its second is up.

I will keep the latest timer thread in a volatile field. In autoDismiss, dismiss() then also requires Thread.currentThread() to equal that field. Older threads still wake up but do nothing. Interrupting the old thread would be the other option, but autoDismiss catches InterruptedException, prints it and carries on to the dismiss check, so an interrupt alone would still close the dialog. Comparing against the field avoids changing how that exception is handled. The field is volatile because it is written on the showing thread and read on the timer thread. Dismissing from a background thread stays as it is. A test should show two messages about half a second apart and check that the second is still showing after the first timer expires, then gone after its own timer.